The form class's generated-looking helpers are hard to read and review. `lookupInFormEnvironment` decides whether the environment exists through an integer counter and a bit test. It also carries a doc comment that walks through those worked values. The permission-failure routing in the event dispatch paths uses a `x ? cond : x` conditional. The component setup loops call list accessors and throw the results away, and one try block ends with a needless `return`.

I want these written as plain boolean logic, with no dead calls, and with exactly the same behaviour. That way the class reads like the other form classes and can be maintained safely.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. The result is a flag that is true only when the environment exists. `isBound` is consulted only in that case, and either `get(name)` or `default$Mnvalue` comes back. The outcome is simply "environment present and name bound". The doc comment spends most of its length explaining the arithmetic, which only proves that the code is obscure. I'll replace the body with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and keep only the sentence about when the default is returned. The null check still runs before any dereference, so a lookup made before the environment exists still returns the default rather than throwing. A bound value of `Boolean.FALSE` is still returned as the value.

The two `PermissionException` handlers compute `x = this == componentObject` and then write `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That expression is just a logical AND with `IsEqual` evaluated only when `x` is true, so `&&` gives identical evaluation order and results. The routing stays the same. A `PermissionNeeded` raised by the form itself goes to `processException`, and everything else goes to `PermissionDenied` with `getPermissionNeeded()`. I'll keep the explanatory comment in the first handler.

In the component setup, the creation loop calls `lists.cadddr.apply1(component$Mninfo)` and drops the result. The init loop calls `lists.caddr.apply1` and drops it, and the initialize loop calls `cadddr` and drops it. These accessors only read the list, so removing the calls changes nothing for well-formed entries. The one difference is an entry shorter than four elements. The creation and initialize loops themselves only reach `caddr`, so without the dropped `cadddr` such an entry may fail later or not at all in those loops. Entries are four-element descriptors, so I accept that. The `return;` at the end of the try block in a void method is redundant, provided nothing after the catch would now start running. I'll confirm the method ends there before removing it.

I'm choosing plain `&&` over merely renaming the temporaries or restructuring into if/else chains. The sibling form classes express the same conditions this way, and keeping them uniform makes later comparisons across forms mechanical. I'm not touching the one-argument `lookupInFormEnvironment` or the loop structure, because they aren't part of the readability problem.

Tests should pin down the lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value even when that value is `Boolean.FALSE`. For permission routing, the form raising `PermissionNeeded` must reach `processException`. The form raising some other event, and another component raising `PermissionNeeded`, must both reach `PermissionDenied`. A form with several components should still create, run init thunks for, and initialize each component as before, and skip entries whose init thunk is `FALSE`.